The analysis list test only inflates its third row on its own through the adapter, outside the real list. So it never checks that the user can actually scroll to the "彩妆" row and see all of it. The test should check the row as it appears inside the on-screen list, fully visible.

Right now the test calls analyze.getAdapter().getView(2, null, analyze). That builds a fresh, detached view for position 2 and reads type_name, type_percent and type_money from it. This passes even if the ListView is too short, if it is clipped by the layout, or if the row can never be brought on screen. The checks on the text prove the adapter's data is right, not what the user sees.

I'll get the row through a row(analyze, 2) helper. It should scroll the list to that position and return the child view the ListView actually attached. Then I assert last.getBottom() <= analyze.getHeight(), so the whole row fits inside the list's visible area. The helper probably doesn't exist in this file or in TestBackend yet, so I need to check that and add it if it's missing. It has to scroll or select the position, let layout settle, and map the position to a child index using the first visible position. The text assertions stay as they are.